The MainBinding constructor maps its view tree through `v_2.t`, a helper whose name says nothing about what it does. The binding should build its view array through the standard data-binding mapping call on `ViewDataBinding`, so that readers and tooling recognize it. The other binding classes are being moved the same way.

MainBinding's public constructor calls `v_2.t(root, 7, null, VIEW_IDS)` and hands the resulting Object[] to the private constructor. The comment there explains the 7: the root at slot 0 plus the six entries in VIEW_IDS. `v_2` gives no hint of its role. The arguments (root, slot count, includes, id map) match `ViewDataBinding.mapBindings`, which also takes a leading component argument. So I will call `ViewDataBinding.mapBindings(null, root, 7, null, VIEW_IDS)` and swap the import. I keep the count of 7 and the null includes, and the private constructor is untouched. I considered keeping a thin `v_2` wrapper instead, but that leaves the unclear name in place. It is better to call the standard entry point directly.

The same substitution is needed in every binding class that imports `v_2`. That includes files that qualify it fully, like the Kotlin one. Whether `v_2` still has any callers after that needs a look. A test should inflate the main layout and check that each field bound from slots 0 through 6 is non-null and is the expected view type.